When the home fragment's view is torn down and rebuilt, for example after it is detached and reattached, the banner and the article list show every entry again on top of the old ones. The dot row grows with them, and an extra banner timer keeps running. Each banner and article should appear once, and only one timer should move the pager. Separately, tapping check-in and leaving before the answer arrives should not break anything: the server still records the check-in, and nothing needs to be shown. A "null" points value should also leave the previous points unchanged.

Right now the fragment holds `arrayList` and `viewList` for the banner and `articals` for the news list as fields, and they outlive its view. The banner handler appends one map per item to `arrayList` and, through initImages, one image to `viewList`. Its comment says plainly that `arrayList` is never cleared, so a second banner response adds to the first. The dot count comes from `viewList.size()`, so the dots double too. The article parsing loop also appends to `articals`. A recreated view fires both requests again, which is why every entry shows up twice.

My fix is to clear `arrayList` and `viewList` at the top of the banner handler, before the loop, and to clear `articals` just before its loop. I considered clearing them in onDestroyView or onCreateView instead. Clearing at the point of replacement is better: the data stays whole until the new response actually arrives, and any path that delivers a second response is covered, not only a view rebuild. One edge to note is that the article clear sits inside the non-empty branch, so an empty response still leaves the earlier articles in place. I also need to update the field comment on `viewList`, because "only grows" will no longer be true.

The banner timer drives this view's pager, and a rebuilt view's banner starts its own. Nothing cancels the old one, so timers pile up. I'll cancel `timer` in a new onDestroyView override, with a null check, since the view can be destroyed before any banner response has created a timer.

The check-in onSuccess can run after the user has left. At that point `getActivity()` is null, and the code below it that saves and shows the result probably fails on it. The server has already recorded the check-in, so returning early when there is no activity loses nothing. In the points response, the guard compares `data.equals(null)`, which is always false, so a literal "null" string overwrites `points`. Comparing against "null" instead makes the existing comment true: `points` keeps its last value.

The tests should log in, let the home view settle, and record the banner count, the article count and the number of live "Timer-" threads. Then detach and reattach the fragment. After that, the pager adapter count, the dot layout's child count and the list adapter count should equal the first values, and the timer thread count should return to the recorded number. A second test should click check-in, then pause, stop and destroy the activity. The server's AddFans value for the account should have risen, and no new activity should have started.